TestActivity carries several single-use local variables that add clutter without adding meaning. Examples are the AdRequest locals passed straight to loadAd, the parts[0] copy in generateQuestion, a Color.GREEN held in a misspelled local, and a random double used once for the interstitial check. I want these inlined so the activity reads more cleanly. Behaviour must not change: the same ad requests, the same question string format, the same result colour, and the same 50% chance of showing the interstitial.

The activity stores several values in locals that are each read exactly once, a line or two later. In onCreate, adRequestI is built and then passed to interstitial.loadAd. The helper that builds the ad layout does the same with request before adView.loadAd. In generateQuestion, quest only holds parts[0] before ret is set to it. The result handler puts Color.GREEN into clor just to pass it to txtResult.setTextColor. The finish path stores Math.random() in dd and then compares it against 0.5. None of these names says more than the expression it stands for, and clor reads like a typo.

I plan to inline each one at its single use. I want to leave correctAnswer as a named local. It is read inside the loop on every iteration, so naming it helps, and reusing parts[1] there would read worse. Evaluation order stays the same everywhere. Each AdRequest is still built right before loadAd. Math.random() is still called once per pass through that else branch, so the chance of calling interstitial.show() is unchanged. The Toast call and the text set on txtResult are untouched, so moving Color.GREEN inline changes nothing a user sees.

This is purely local to the file, so nothing elsewhere needs editing. A test should pin down the behaviour of generateQuestion. For an input like "Q|A" with answers A and B, the output must still be "Q | A | 1 | B | 0". The question text must come from the segment before the first pipe, and the flag must be 1 only for the answer equal to parts[1]. The ad and colour changes are better confirmed by a quick manual run than by a unit test.